The message list screen still calls its adapter and state layout through one-letter methods whose meaning is unclear, and its view still implements the old SMS contract while the rest of the home screens are moving to the current contract set. The screen should use the readable register and show-state methods and implement the current list contract. It must keep the same rows, the same loading, error and content states, and the "暂无消息" empty message.

Right now SmsFragment implements SmsContract.SmsView and builds a MultiTypeAdapter over dataItems, registering SmsItemResp with SmsItemRespViewBinder through adapter.i. Its state callbacks call mStateLayout.j, m("暂无消息"), n and p. Those names say nothing about what they do. The pairing only follows from the callbacks that hold them: j sits in showContent, m in showEmpty, n in showError and p in showLoading. The sibling fragments (WorkFragment, CloseDetailFragment, ComplaintRestoreFragment) are being moved to register, showContent, showEmpty, showError and showLoading in the same pass, so this screen has to follow or it will fall out of step.

I'm swapping each call one for one: i becomes register, and j, n and p become showContent, showError and showLoading. The empty state needs care. The other fragments call a no-argument showEmpty, but this screen passes the "暂无消息" text, so I keep it and use the overload that takes a message. Falling back to the bare showEmpty would quietly drop the text.

For the contract, the view now implements ListContract.View2 from the feature.contract package in place of SmsContract.SmsView. ListPresenter stays as the presenter import. I still need to check two things: that View2 declares the same callbacks this fragment overrides, and that ListPresenter expects that view type. Otherwise the @Override annotations or the presenter binding will fail to compile.

A test should check that an SmsItemResp row renders through its binder, that each show method brings up the matching state, and that the empty state still shows "暂无消息".